When a game opens the song/game picker, it tries to show the games screen while that same screen is already on the back stack underneath the game. Since only one shared instance exists, this breaks. The picker should open properly from a game without disturbing the games screen beneath it.

Right now GamesFragment.newInstance creates a GamesFragment only when sInstance is null. Otherwise it hands back the same object and overwrites the PREVIEW flag in its arguments. That works while the games screen isn't showing. But when a game sits on top of the games screen and opens the picker, the caller gets back a fragment that is already added, and a fragment can't be added twice. I'll keep the shared-instance behaviour for the normal case and create a fresh instance when sInstance.isAdded() is true.

Replacing sInstance with the new instance means later callers reuse that one, which I think is acceptable. The reuse path still overwrites only the preview flag. I'll update the doc comment to match. A test should open Flow from the games screen, then the picker from the game, and check that both screens behave and that back navigation returns correctly. Tests that reach into game state may need to stop early once the game ends.